When a camera is deleted from the older camera settings screen, the cache removal and the success toast still go through the old helper class. The newer settings screen is being moved to the current helpers, so both screens should share the same deletion behaviour.

Today, for any dialog value other than 0, HuntCameraDialogListener dismisses the dialog. It then calls CommonUtils.removeDeviceCache(activity.cameraInfo) and CommonUtils.showToastRes(R.string.toast_operation_success). Next it posts BooleanHolderA(false) on the EventBus and builds the exit intent with msgId 1. HuntCameraNewDialogListener is moving both calls to CommonUtils2, which other code already uses for showToastRes. If this listener is left alone, the two screens would remove a device through different helpers. I am only switching the class both calls go through. I keep the arguments and the order the existing comment requires: cache cleared and listeners notified before the broadcast and finish.

I keep the CommonUtils import, since something else in the file probably still uses it. I still need to check that, and that CommonUtils2 really provides both methods with the same signatures. A test should confirm three things on a non-zero selection: the cached entry for activity.cameraInfo is gone, the success toast appears, and both happen before BooleanHolderA(false) is posted.